The null-safe equality, hashing and null-check helpers used across our model classes sit behind the name Preconditions3. That name says nothing about what the class does and is easy to confuse with Preconditions, which some call sites also use. Every call site, including PaymentOptionRow's equals and hashCode, should refer to the helpers by a clear, descriptive class name. Behaviour must stay exactly as it is.

PaymentOptionRow.equals compares card, bankAccount, iconUri, newCard, paypal, subtitle and title through Preconditions3.equal, then compares the primitive type with ==. hashCode chains Preconditions3.hash over the same seven fields starting from 1, then folds in type as v0 * 31 + type. The logic is fine. The trouble is the helper's name: Preconditions3 gives no hint of its purpose and sits right next to Preconditions.checkNotNull in places like VideoAttachmentProvider and VideoTempMessageHandler. I want to rename the class to ModelUtils and change the class name only, so the methods keep their names (equal, hash, checkNotNull) and their signatures. A wider rework, such as swapping in Objects.equals, could quietly change hash values or null handling, and I want behaviour to stay identical.

The rename has to reach every reference, or the build breaks. That covers the checkNotNull calls in the ticketing sections, DebugInfoState, EditAvatarComponent, StickerShareIntentFactory, MibBannerRegistry and TextRangeSpanner. It also covers the equals methods of ObjectParam and TrackingParam, plus the Javadoc lines there that name the helper. I still need a project-wide search for any other users. For a test, I would check that equal and unequal PaymentOptionRow instances give the same equals results and the same hashCode values as before, including rows with null fields.